When the ad view builds its request URL, the buffer that collects the hex digest bytes is called `myID`. The name suggests the user's raw identifier rather than a hash fragment, which misleads readers. It should be renamed to match what it holds, with no change in behavior.

Inside the try block, `cript` is fed the bytes of `userID` and `deviceId`, and the digest goes into `buff`. A loop then walks `buff` from index 8 while `i < buff.length && i < 16`. For each byte it appends `Integer.toHexString(0xFF & buff[i])` to a StringBuffer, and that buffer is appended to `URL`. The buffer holds a slice of a digest, not an identifier, yet it is named `myID`. Someone reading this next to `userID` and `deviceId` could easily think the raw ID goes into the URL.

I'll rename it to `idHash` in its declaration, in the append inside the loop, and where it is concatenated onto `URL`. The variable is local to this block, so nothing else in the file or project needs changing. I'm keeping the loop bounds, the hex formatting and the `NoSuchAlgorithmException` fallback exactly as they are. A test should confirm that the URL built for fixed `userID` and `deviceId` values is the same as before the rename.